Resource change notifications can arrive after the project tree view has been closed or disposed, or before it has a viewer. When that happens, refreshing the element throws errors. Late notifications should be ignored quietly when the tree is gone.

Right now `updateSourceElement` skips only inaccessible resources. Otherwise it calls `viewer.refresh(element)` directly when it is on the UI thread, or posts a Runnable through `Display.getDefault().asyncExec` that refreshes later. Nothing checks whether `viewer` is set or whether its tree has been disposed. So a resource change that arrives after the view has closed, or before the provider has a viewer, probably ends in a null pointer error or a widget-disposed error. The async path is the more fragile one: the tree can be disposed between posting the Runnable and running it.

I check up front that `viewer` is non-null and that `getTree()` is not disposed, and I check again inside the Runnable. For the second check I read the field into a local `CommonViewer`, so the null test and the refresh use the same reference. Moving the check only into the Runnable would leave the synchronous branch unguarded. A test should dispose the viewer, fire a change from both a UI thread and a non-UI thread, and confirm that nothing is thrown.